In the repair-item grid, checkboxes show the wrong state after scrolling. A recycled row keeps the tick of whatever item it showed before. In single-select mode the chosen item is not recognised again when its row comes back. Every box should show whether its own item is currently selected.

Right now `getView` takes `key` from `getItem`, sets the tag and attaches a new `OnCheckedChangeListener`, but it never sets the checked state. A reused `viewHolder.head` therefore keeps the previous item's tick. The single-select branch compares `singleId` to `key`. Since `singleId` is probably a value from `jsonObj`, that comparison should use `jsonObj.get(key)`. When it matches, it calls `setChecked(false)` on the stale `checkBox`, which makes no sense. I want to set the box from `keyList.contains(jsonObj.get(key))` in multi mode and from `singleId.equals(jsonObj.get(key))` in single mode. In single mode, a matching row should become the remembered `checkBox`, so a later tap on another item can probably untick it.

Before calling `setChecked`, I detach the listener. Otherwise the old listener, bound to the previous item's key, would fire and change `keyList` or `singleId`. `singleId` must not be null here. The activity side also moves to driving checkbox state from its selection list. A test should select items, scroll away and back, and check the ticks. In single mode, it should also check that picking a second item clears the first.